The field descriptors in ProfileResponse (and the sibling response structs) are declared with an unclear type, org.a.a.b.c, while STRUCT_DESC and the rest of the code use the Thrift protocol classes. These descriptors should use the real Thrift field descriptor type so the structs are consistent and readable, and so they line up with what the serialization code expects.

Right now PROFILE_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC are built as org.a.a.b.c with a name, a type byte of 12 (nested struct) and ids 1 and 100. Sibling classes already declare STRUCT_DESC as org.apache.thrift.protocol.TStruct, so the field descriptors stand out. The three constructor arguments match Thrift's TField(name, type, id), so the fix is to declare and construct them as org.apache.thrift.protocol.TField. I'm keeping the fully qualified name instead of adding an import, to match how STRUCT_DESC is written. The names, type bytes and ids stay exactly as they are, because the comments say ids 1 and 100 must match the cases in the standard reader and the RESPONSE_HEADER constant.

The same swap is needed in the other responses, such as SessionResponse, GenericResponse, AchievementList, BoardList and InAppItemList. Callers that pass these descriptors to writeFieldBegin, and any code that still refers to org.a.a.b.c, probably need a look too. A round-trip test that writes and reads a ProfileResponse should confirm that the profile id 1 and the responseHeader id 100 survive unchanged.